The project-status parsing helpers live in a holder called ProjectStatusUtils. These are parseProjectStatuses, parseProjects, stageKeys and stageLabel. That holder is being retired and its members consolidated into app.meetings.ListActions. This entity mapper still reaches the parsers through the old name, so it no longer compiles against the consolidated module. The mapper needs to call the parsers at their new home. Every branch that turns a raw payload's JSON, or a plain string, into project statuses or projects must keep emitting exactly what it does today. That includes the pendingDelete key set and the trimmed, deduplicated agency names.

In this mapper, branches 11 and 15 parse the raw payload's json into project statuses and emit the map. Branch 12 emits the parsed project map. Branch 16 emits only the keys whose ProjectMeta has pendingDelete set. Branch 17 takes the parsed project values and builds trimmed, deduplicated agency names. Branch 22 parses a String value directly. All of these call ProjectStatusUtils. The value is cast to RawPayloadEntity? and a null payload is passed through as null json, so the parser has to handle null input.

The helpers are moving wholesale to ListActions with the same method names and signatures. So I only swap the import and the receiver at each call site. I won't add a forwarding alias on the old object: other callers are being switched too, including the dashboard loader, the task loader, the summary computation, the task panel's use of stageKeys and stageLabel, and the report lambda. Keeping two names for one parser invites drift. The filtering and agency logic in 16 and 17 stay as they are, and so do the other branches that use TaskRules.

I still need to check that ListActions.parseProjects returns the same map type, keyed the same way, so the pendingDelete filter and the .values call still type-check. I also need to search the rest of the project for any remaining ProjectStatusUtils reference. A test should feed each branch a payload with null json, a project with pendingDelete true, and agency names that differ only in surrounding whitespace. It should assert the same emitted maps, key set and merged names as before.